The string lookup helper on ValmeDexUiComponent is called getStringRes. The familiar Android name, getString, is what readers and callers expect. Rename it to getString so component code reads naturally. Every component, observer and click listener that resolves strings should keep the same text as before.

ValmeDexUiComponent exposes getStringRes(id), which returns an empty string for id 0 and otherwise looks up the resource. FooterComponent uses it three times. The first two calls pick a fail tip, where only video items tell partial failures apart from full ones and non-video items fall back to fallbackTip. The third call appends the action label, which differs between partial and full failures. I am doing a pure rename to getString, keeping the signature and the id-0 behaviour. I am not adding an alias, because a deprecated wrapper would leave two names for the same thing.

Because this is a rename, every caller has to move with it. That includes the Java components, the Kotlin TemplatePreviewComponent, and the observers and click listeners that call through a component reference. Further files probably call it too, and a project-wide search should catch them. The compiler will flag any I miss. A test should confirm that id 0 still gives an empty string and that FooterComponent still picks the same tip and label for video and non-video items, in both the partial and full cases.